The error exception type carries three thin aliases that exist only because the details screen calls them by those names: matches, message and describe. Each just forwards to the real method, anyCauseMatches, getDisplayText or getFullStackTrace. The extra names make the exception API harder to read and leave two ways to do the same thing. The details screen should call the real methods directly, so the aliases can go away. What the screen logs, shows or chooses should not change.

The details state consumer handles an error in two places: the view error state and the snackbar. Both log "Error state for ...: %s" using appException.describe(). Both get the user-facing text from appException.message(fragment.U()). The view branch also calls appException.matches(new DispatchLambda(9, statusCode)) to decide whether a NOT_FOUND-style error gets the add state or the error state. In AppException, each of these three methods is a final one-liner that forwards to getFullStackTrace, getDisplayText and anyCauseMatches. The doc comments on matches and message say they are named "as the details screen calls it".

I plan to call the underlying methods at each call site and delete the three wrappers from AppException. The other choice would be to keep the aliases and mark them deprecated. But they add no behaviour, and the only callers probably live in this consumer. Keeping them would leave two names for one operation, and removing them is cleaner. Before I delete them, I need to search the whole project for any other caller of matches, message or describe on AppException. The name message in particular could collide with other APIs. Removing the aliases means any missed caller fails to compile rather than misbehaving.

Behaviour should stay identical, because each wrapper was a direct forward with the same arguments. A test should pin down three things. The add-versus-error decision still follows a matching status code on any cause in the chain. The errorText and snackbar text equal getDisplayText for the fragment's context. The log message still includes the full stack trace. The blank-or-null message path that only dismisses a showing snackbar must also still hold.